The app lock ignores new app installs. There is a "new apps" setting, but installing an app while it is on never brings up the prompt asking whether to lock that app. Separately, when the screen turns off, the lock service is not told to lock again. Also, a scheduled alarm stays behind after the interceptor shuts down. Installs should bring up the prompt, and screen-off should re-lock. Stopping the interceptor should leave no pending alarm.

Today the interceptor registers its receiver for a set of custom actions and other ones at maximum priority. Package installs never reach it. The onReceive branch for the state-reset case clears mAllowedPackage and mLockedPackage and calls setAlarm(50), but it never tells LockService to lock, so the lock service stays as it was. The teardown path unregisters mReceiver but leaves any alarm pending, and that alarm can fire after the interceptor is gone.

For installs, I register the same receiver a second time with its own filter for ACTION_PACKAGE_ADDED. That filter needs the "package" data scheme, or the system never delivers the broadcast. It can't just go into the existing filter, because adding a data scheme there would stop the custom data-less actions from matching. In the handler I respect PreferenceSettings.isNewApps() and skip EXTRA_REPLACING, so updates don't prompt. I also guard against null data before I take getSchemeSpecificPart() and hand it to OverlayService.startFloatingPackageService. In the reset branch I call LockService.screenOnLock(context) before setting the alarm. In teardown I call removeAlarm() after unregistering. Tests should check four things. A fresh install with the setting on starts the floating package prompt. A replacing install does not. The setting off suppresses it. Destroying the service leaves no alarm scheduled.